The interface that supplies the user's role name for analytics is called UserNameProvider. That name suggests it returns the user's name, which misleads anyone reading the user-role analytics code. Give it a name that says it yields the role name. Also give the vehicle-type provider abstraction, currently SearchTextProvider, an accurate name.

In AnalyticsController, setUserRole fetches a String from ServiceLocator using UserNameProvider and stores it as the user_role user property. The binding in AppModule maps UserNameProvider to UserRoleProvider. That class returns a role name when the user is authenticated, and its comment says any null falls back to "N/A". So the value has always been a role name, and only the interface name is wrong. I prefer renaming the interface to UserRoleNameProvider over adding a new abstraction. Behaviour stays exactly the same and the existing binding remains the single source.

The same cleanup renames SearchTextProvider, which is bound to VehicleTypeProvider, to VehicleTypeSource. Every import, the DI bindings, their comments, and the UserRoleProvider supertype all have to follow both renames. I still need to check other ServiceLocator lookups and test doubles for the old names. A test should confirm that ServiceLocator resolves UserRoleNameProvider to UserRoleProvider and that the user_role property still gets the role, or "N/A" when appropriate.